After the app restarts, a check for whether a valid location exists fails with a tech error, even when a fresh, non-mocked fix was saved within the validity window. No location is held in memory yet, so the mock check throws. The check should answer yes or no from the saved fix instead of failing.

Today validateLocationEvent computes validity as "switch off, or no fetch needed and not (mocked and mock not allowed)". The mock part calls isMockLocation(LocationUtils.lastInMemoryLocation) directly. After a restart that property is probably a lateinit that has never been set, so reading it throws UninitializedPropertyAccessException. The broad catch then turns that into LOCATION_TECH_ERROR_CODE, even though shouldFetchLocation has already said the saved location is within its validity. The saved fix was checked for mocking when it was taken, so with nothing in memory the right answer is "not mocked". I also considered changing LocationUtils to expose a nullable value, but other code probably depends on the lateinit, so that would spread.

The fix is a small private helper that catches only UninitializedPropertyAccessException and returns false. Every other exception still reaches the outer catch and is still reported as a tech error. I am updating the KDoc to say this. Tests should pin three cases: with the property never set and a saved location inside validity, the answer is isValidLocation true and not an error; a mocked in-memory location with mocks disallowed still gives false; and with locationSwitch 0 the result is true whatever else holds.